The members injectors for the parameter and impersonate fragments use names that do not match the fields they fill. In ParameterTemplateContainerFragment_MembersInjector, the provider, the static inject method and its parameter are all called "themeColors", yet they write the themeColorsLiveData field. The Javadoc even contrasts this with ParameterTemplateFragment, where themeColors holds a Provider, so the shared name actively misleads. The member names in each injector should follow the field they assign. Then readers and other injectors, which are getting the same cleanup, can tell at a glance what each inject method sets.

Right now the injector keeps a themeColorsProvider, calls injectThemeColors from injectMembers, and that static method takes a LiveData<ThemeColors> named themeColors and stores it in instance.themeColorsLiveData. Behaviour is fine. The naming is the problem. The Javadoc on that method says this fragment's field holds the LiveData, while ParameterTemplateFragment's themeColors field holds a Provider. With one name for two different field types, anyone reading or calling these methods across fragments is likely to mix them up.

The other injectors in this group are being moved to the convention where the provider, the inject method and its parameter are named after the target field. I'm applying that here too. The provider field and constructor parameter become themeColorsLiveDataProvider, the static method becomes injectThemeColorsLiveData, its parameter becomes themeColorsLiveData, and the Javadoc names the themeColorsLiveData field. Its contrast with ParameterTemplateFragment's themeColors stays, because that contrast is exactly why the rename matters.

I could instead rename the fragment's field to themeColors to match the method. That changes the fragment itself and its readers, and it would bring back the very ambiguity the comment warns about. Renaming the injector side is the smaller and clearer move. The other members stay as they are: analyticsProvider, snackbarDisplayManager and viewModelFactory already line up with their providers and methods.

The constructor keeps the same parameter order and types, so positional callers still compile and wire the same way. Anything that calls injectThemeColors directly on this class by name will break, though. I need to search the project for such calls, probably from a component or a test, and update them. The companion injectors are changing in the same sweep and get similar renames. In the impersonate dialog injector the target field really is themeColors, so injectThemeColors is correct there and those call sites must not be touched by mistake.

A test should build this injector with stub providers, run injectMembers on a ParameterTemplateContainerFragment, and check that themeColorsLiveData holds the same LiveData instance. It should also check that the analytics provider, snackbar display manager and view model factory are still written. A direct call to injectThemeColorsLiveData should set the same field.